The 1-to-1 chat screen is missing three things. Its follow button does nothing, so a member cannot follow the person they are chatting with; tapping it should follow that member and then hide the button. Its quick-message button does nothing either; it should open the quick-message sheet with the server's suggested messages, and the one picked should be sent to the member as an ordinary text. Finally, opening a conversation should mark it as read, so unread counts elsewhere in the app stay correct.

Today the chat fragment registers on the event bus, asks `PrivateMsgPresenter` to create or look up the conversation, and, once `attachConversation` runs, sets the title, loads messages newest first and fetches the relation. The layout already has `conversation_follow` and `conversation_quick` views, but no click handlers are attached to them. Nothing in `attachConversation` tells the server or the local store that the conversation has been seen.

For following, I'll route the click through the presenter's `checkFollow` with `conversation?.target_uid`, not put a network call in the fragment. I think the follow flow reports its result as an `EventFollowBean` on the bus, and the fragment is already registered, so a MAIN-thread subscriber can hide the button. Hiding on the click itself would hide it even when the follow fails, and the requirement is that it goes only after success. The subscriber must check both `isFollow` and that `event.id` matches this conversation's target. Otherwise an unfollow, or a follow of some other member elsewhere in the app, would hide the wrong button.

For quick messages, the existing `QuickMessageDialog` reads its topics from a cache that `QuickMessageViewModel` fills. So when the conversation is found, I'll get that view model, scope it with `setTabParams(null, conversation_id)`, and call `loadQuickMessages`. The sheet then has data when it opens, instead of fetching inside the dialog. The button opens it through `NavigationDelegate.showDialog` with the conversation id and target uid. The chosen message probably comes back to the screen as a `QuickMsgBean.MessageBean.MessageContentBean` event. A subscriber sends it with `sendMessageText`, passing the content as both text fields and 0 as the last argument, and the existing `EventMsg` path puts it in the list. One edge case: a tap before the conversation is found passes null ids. The follow and dialog paths need a look to see how they treat a null target. I also need to confirm the quick-message event type is only posted by this sheet, or the subscriber could send unexpectedly.

Marking as read is one call, `readMessages(conversation_id, null, 0)`, in `attachConversation` after the messages start loading. Putting it there means it runs only once a conversation actually exists. The class comment should describe the quick messages, the read marking and the follow button. I still need to check that `QuickMessageViewModel` and `ViewModelProvider` resolve from this file.

Tests should run against the stub server with a shared `openChat` helper that opens the screen and waits until `conversation` is set. The follow test clicks the button, waits for it to become GONE, and asserts the server's follow list contains `me>other`. The quick-message test opens the sheet and waits for the Topics page's action button to be enabled. It then clicks that button and asserts that exactly one message reached the other member with the expected decrypted text, and that the sheet closed.